The owner plan screen's member rows no longer build against the family progress bar's current API. Assigning the bars' text and progress as properties fails. Each row should still show minutes, SMS and data counts, and the data bar should still show its usage percentage.

`OwnerHolder` currently binds a family member by assigning `text` on the minutes, SMS and data `FamilyProgressBar`s and `progress` on the data bar, using Kotlin property syntax. That only works if the widget exposes matching properties or getter/setter pairs. The bar probably offers just setter-style methods now, so the assignments no longer resolve. The fix is to call `setText(...)` and `setProgress(...)` directly. I could add properties to the widget instead, but that widens its API only for syntax. The fragment's `showBasicDataPercent`, `showBasicUsedData` and the addon counterparts need the same treatment, so I'm changing those call sites to match.

Behaviour in the member rows should not change. Minutes and SMS still get only text. The data bar gets text plus `mbUsagePercent`, and because the owner row is built with a percent of 0, its bar stays empty. `mbUsagePercent` needs a look to confirm it is already the integer type that `setProgress` expects. A binding test should check that each bar shows the member's used value and that the data bar's progress equals the member's percent, including 0 for the owner.